Several login read and update paths open a database manager and never close it, so each call leaves a database connection open. Every one of these paths should release its connection once it is done, the way save and update already do, to avoid leaking connections.

Right now, getMyUserInfo's lazy load, the login update method and isExists each build a new LoginDBManager, query or update through it, and then drop it without calling closeDB. Each call leaves a connection open, and isExists may be called often. The cache manager has the same pattern in getCachebyJson, isExists and deleteCache, and I'm fixing those alongside this one. In isExists the result is returned directly from the manager call, so I first store the boolean in a local variable, then close, then return it.

A try/finally would also close the connection when a query throws, but the code shown does not use one. But the existing save and update paths just call closeDB inline, so I'm following that for consistency. getUserInfoDB probably reads everything into objects before returning, but I still need to check that nothing it hands back holds a live cursor. A test should confirm that repeated calls to isExists and getMyUserInfo still return the right values after the connection is closed.